Some classes in the personal home library, among them DataManager, LocationInfo, MessageBean and AiResponse, now live under the personal.zaldenix.personalhomelibrary package instead of personal.iyuba. This file still imports them from the old package, so it no longer compiles. Its imports should point at the classes' current location.

This file imports DataManager, LocationInfo, MessageBean and AiResponse from personal.iyuba.personalhomelibrary. Those classes are moving to personal.zaldenix.personalhomelibrary, so the old imports will not resolve. Other files that use them need the same fix, for example HLDBManager, GroupInfo, VideoData and WaitDialog in other callers. The relocation is only partial. ResultBean, PersonalManager and SaveImage in this file still come from personal.iyuba, and I keep them that way. I change only the four moved classes rather than rewriting the whole personal.iyuba prefix, because that would break the imports for classes that have not moved.

A wildcard import could hide the split, but it would blur which package each class comes from, so I keep explicit single-class imports. I still need to check that ResultBean really stays in the old package and that nothing in this file uses those classes by fully qualified name. There is no behaviour to test. The main check is that the module compiles and the existing tests still pass.